The click callback interface used by the list dialog and its adapter declares methods that begin with a capital letter (OnItemClicked). That breaks Java naming conventions and stands out against the rest of the codebase. The methods should follow lowerCamelCase so call sites read consistently.

The RecyclerViewOnClickListener interface has two callbacks named OnItemClicked: one takes an item and a position, and one takes only a position. In ListDialog, the anonymous listener passed to ListAdapter overrides both. The adapter's click handler calls mListener.OnItemClicked with the item taken from mList at getAdapterPosition() and with that position. The upper-case method name is a style defect only. It works, but it reads like a type or constructor and goes against Java convention. I'm renaming both overloads to onItemClicked, which matches the onDialogSelected callback already used here. I'm not adding aliases or deprecated forwarders, since a clean rename is simpler.

The interface declaration lives in another file and has to be renamed along with these overrides. Otherwise the @Override annotations fail to compile. Every other implementer and caller of RecyclerViewOnClickListener elsewhere in the project needs the same change, so I'll search for OnItemClicked across the project. Behavior stays the same, so the main check is that the build compiles. A test could confirm that tapping a row still calls onDialogSelected with the matching item.